When F01AMainActivity cleans up per-device snapshots, the folder under Snapshot/F01/<UID> is held in a variable called `sss`. The name says nothing about what it holds, which makes the cleanup block harder to read and review. It should be renamed to say it is the snapshot directory, with behaviour unchanged.

When `mDevice` is non-null, the code builds a `File` from `StorageDataUtils.storageFilePathQ()` plus "Snapshot/F01/" plus the device UID. It calls `listFiles()` on it and skips the block when the result is null or empty. The nearby comments already explain the folder layout and the null case. The variable name `sss` is the one part that carries no meaning, so I rename it to `snapshotDir` to match what the comments describe.

This is a naming change only. The path expression, the `listFiles()` call, the null and length check, and the pruning that follows all stay exactly as they are. I keep the scope to this one local and do not touch the deletion logic. I still need to check the rest of the method for any other reference to the old name, or it will not compile. Since runtime behaviour does not change, there is nothing new for a test to pin down. A clean build and the existing snapshot cleanup working as before are enough.